On the rent management screen, tapping the house filter opens its dropdown anchored under the wrong header control (the general filter tab) rather than beneath the house filter tab. The house filter popup should appear directly under the house filter tab the user tapped, so the menu lines up with its trigger.

In showHouseFilterPopup, the house filter tab is highlighted: tv_filter_house gets the base colour and iv_filter_house switches to shoprental_out. But the anchor passed to PopupHelper.showSortFilterPopup is findViewById for rl_filter_filter. That is probably the container of another filter tab, so the houseFilters list drops from the wrong spot. It looks like a copy-paste slip from a sibling popup method. The fix is to anchor on rl_filter_house, the RelativeLayout matching the highlighted text and icon. The listener, the selectedHouseFilter assignment and the data passed stay the same.

I should check that rl_filter_house exists in the layout as a RelativeLayout, since the generic findViewById<RelativeLayout> cast fails otherwise. I also want to confirm the other popup methods in this activity use their own containers. A UI test should open the house filter and check that the popup's position is just below rl_filter_house.